The phone harness lets tests move the phone's time forward, but the app's own threads and timers still run by the wall clock. A test that steps a few seconds of phone time finishes before those threads have done anything. Tests therefore fall back on sleeping by hand or polling for text: the touch panel calibration test sleeps 600 ms, and the video interpolation test waits on the item's 50 ms timer. I want passing phone time to behave as it does on a real phone, so that app timers keep pace with it and tests and the start script can just let time pass.

Today `pass(millis)` loops in steps of `STEP_MS`, which is 100 ms. Each step calls `settle()` and then `advance()` on the main looper's clock. This runs as fast as the host can go, so a second of phone time may take only a few real milliseconds. Anything in the app that keys off real time gets almost none of it. That includes its own timer threads, which read a clip every 50 ms of the wall clock, and code that times touches with the system clock. This is why `ScreenTest` has an `awaitTimer` poll loop and `TouchPanelTest` has a bare `Thread.sleep(600L)`.

My fix is to make each step of `pass` take at least as much real time as it moves the phone clock. I note the `System.nanoTime()` at the start of the step, run `settle()`, and work out how far ahead the step is. That is the step length minus the elapsed milliseconds. If it is positive, I sleep for it before calling `advance(length)`. If the settle already took longer than the step, I skip the sleep and accept that the phone runs slow rather than fast. On interrupt I restore the interrupt flag instead of throwing, which keeps `pass` free of checked exceptions so callers can drop their `throws InterruptedException`. I leave `advance()` itself as a pure clock jump. Tests that only care about looper-scheduled work can still use it cheaply, and `pass` becomes the "as on the phone" path.

With the pacing in place, a 100 ms step is too coarse. The app's shortest timer window is 50 ms, and the looper-side work should be settled within that window, so I drop `STEP_MS` to 10 ms. That means ten times as many `settle()` calls. Each one probably reaches `busyThread()` through the existing waits, and those go through `Thread.getAllStackTraces()`, which captures every thread's stack and is slow. At 10 ms steps that cost would eat the whole step and defeat the pacing. So I add a `threads()` helper that climbs to the root `ThreadGroup` and enumerates into an array sized `activeCount() * 2 + 16`, trimmed to the count `enumerate` returns. I use it for `mHostThreads`, `awaitThread`, `awaitIdle` and `busyThread`. Enumeration can miss threads created mid-call, but the extra slack in the array and the repeated polling make that harmless here.

Callers change with this. `MmiStart` should use `pass(1000L)` instead of `advance(1000L)` after taps, clicks, answers, dials and key presses, so a scripted session really behaves like the phone. `TouchPanelTest` chains `.pass(600L)` between the down and move touches. `ScreenTest` drops `awaitTimer` and the guide-string lookup and simply passes `CLIP_DURATION_MS + 100L` per model before pressing volume-down.

The tests should pin down a few things. After passing the clip duration, each model's colour shows and the `setVideoInterpolationModelNative.last` property reads that model with 60. The item still passes at the end and fails with 702128102 on a malformed list. The held touch still fails calibration with 702061105. Together these show the app's wall-clock timers now see the time that `pass` claims.